The test that checks a saved opinion shows its sign image is fragile. It looks for the signer's name "zhangsan", waits for that name to be hidden, then takes the first child of its parent and assumes that child is the sign image. This depends on the row's exact layout. It also breaks now that the shared text lookup only returns text views that are shown, because a hidden name can no longer be found. The test should instead confirm that the row holding the saved opinion text shows a bitmap sign image, without relying on child order.

Right now the check waits until text(doc, "zhangsan") exists and is GONE. It casts that view's parent to a ViewGroup and treats getChildAt(0) as the ImageView. The helper text() in AppTestBase is becoming a lookup of shown text views only, so a GONE name never matches and the wait would never pass. Apart from that, indexing a parent's first child ties the test to the row's layout and says nothing about which opinion the image belongs to.

I'll start from something that stays visible: the opinion text "请主任签发。", which the test has already confirmed was saved. From there I walk up the parents until I reach the opinion row view, LeditviewNbyjItemPhone. Inside that row I look for any ImageView that is shown and holds a BitmapDrawable. The whole check goes inside waitFor, because the sign image may load after the text. Searching the whole row is sturdier than counting child positions, and it ties the image to this specific opinion rather than to whatever sits next to a name.

The test should pin down that the image is visible and is a bitmap. If the walk up the parents never finds a row, the condition has to stay false. The ViewGroup import goes, and the row class is imported. The other tests that used text(...).isShown() now just check for non-null, since the helper already filters on visibility.